The manual sleep-record popup emits its confirm payload with field names (total, sleepStart, sleepEnd, sleepType, lh) that no longer match the add-sleep-record parameter type. The confirm event needs to use the current field names so manually entered sleep records save correctly.

When the user confirms in the custom sleep popup, the handler first checks compareDateTime on sleepStart and sleepEnd. If the wake time is not after the sleep time, it shows a toast. Otherwise it emits "confirm" with an AddSleepRecordParam built from date, total, sleepStart, sleepEnd, sleepType (taken from props.info?.type, defaulting to 1) and lh = true, then emits "update:value" false. The parameter type probably changed alongside this, so those named arguments have to map to the new ones. The mapping is sleepTime from total, startTime from sleepStart, endTime from sleepEnd, type from sleepType, and isCustom from the lh flag.

I am only renaming the arguments and leaving the values, the validation and the close behaviour alone. I still need to check that whoever handles "confirm" reads the new fields. A test should confirm a valid range and assert the emitted fields. It should also check that an invalid range emits nothing and keeps the popup open.